Several parameter names in the API client don't match the fields they send. `accountDelete` calls its argument "keyword" even though it is sent as the username, and `todoUpdateProgress` calls its last argument "triggeredAt" even though it becomes the "progress" field. `login` also keeps a throwaway local copy of the username. Please rename these so readers and IDE hints show the real meaning, with no change in behaviour.

Right now `accountDelete(String keyword)` puts `keyword` under "username", and its doc comment repeats the mismatch. `todoUpdateProgress` takes `triggeredAt` and writes it to "progress". "triggeredAt" is probably borrowed from the notice entries, where it is a timestamp, so the name is misleading here. `login` builds `safeUsername` once and uses it only once. None of this is a bug in what gets sent, but the names tell callers the wrong thing about what to pass.

I'll rename the parameters to `username` and `progress` and reword the comment. I'll also inline the null-to-empty fallback in `login` so it matches how `password` is handled on the next line. Java callers pass arguments by position, so these renames don't affect call sites, and the JSON keys stay the same. The `null` fallback to `""` must stay in every case. This is part of a wider sweep of vague local names elsewhere in the project, and those changes are independent of this one. A test can check that each method still sends the same keys and values, including `""` when the argument is `null`.